The reducers for the select-time screen no longer compile against the current booking state and UI-state APIs. The state classes are now nested under `BookingState`, several properties and constructor parameters have new names, and the effect-sending call is named differently. The clinic-load failure reducer has to be brought back in line with these APIs, and its behaviour must stay exactly as it is now.

Today the reducer for `Event.OnFailedToLoadClinics` matches on the bare `TicketsListState` and `RequestFormState`, reads `datesBarState.availableDates`, builds `DatesBarState(calendar = ..., availableDates = ...)`, sets `bookingCtaState`, and calls `send(...)`. The shared types have moved on. The states are now `BookingState.TicketsListState` and `BookingState.RequestFormState`. The dates bar takes `calendarButtonState` and `dates`. `CalendarButtonState.VisibleButton` takes `isEnabled`. The CTA field is `ctaButtonState`, and effects go out through `sendEffect`. The sibling reducer for first-available-dates failures and the date-selection reducer need the same kind of renaming, so I'm updating them alongside this one.

This is a pure rename, and I'm keeping the logic as it is. If any non-shim date is already shown, the dates stay, the time list becomes `PickerState.LoadingErrorState`, and the CTA is hidden. Otherwise the bar collapses to a single `DateItem.Shim` with a disabled calendar button, the time options are emptied, and the CTA is hidden. The general error effect is still sent only from the tickets branch, and the request-form branch still only logs. A test should cover three cases. With real dates present, the dates are preserved and the time list is replaced by the error state. With only shim dates, the bar collapses and the calendar is disabled. In both of those cases `ShowGeneralError` carrying `event.cause` is emitted. With the request-form state, no effect is sent.